When the playback service saves its state with a full save, it writes the queue, the place in it and the seek position to preferences, but nothing ever reads them back. Saving should keep only the shuffle and repeat modes, which are actually restored.

Right now saveState always writes repeatmode and shufflemode to the "Music" preferences. When full is true, it also joins every queue id into a semicolon string and stores it with queuePosition and the current position(). onCreate reads back the two modes. As far as I can tell, nothing restores a queue, curpos or seekpos. So a full save walks the whole queue and queries the player only to write dead data. The doc comment also promises a restore that never happens.

I could add a restore instead, but that is a feature, not a fix. So I'm trimming saveState to write the two modes in one chained edit and commit, and I'm rewording the comment to say a full save keeps no more than that. I'm keeping the full parameter for now so callers don't change, though it is probably worth a look later. Old queue keys stay in existing installs' preferences, which is harmless. A test should call saveState(true) and check that repeatmode and shufflemode hold the current values and that no queue key is written.